In the products calculator step 2 view model, the local holding the vermin ids sent to `getProducts` is called `list1`. That name hides what the value is and sits awkwardly next to `list` and `newList`. The wanted outcome is a descriptive name that makes the product-loading code easier to read, with behaviour unchanged.

The method reads `list[sectionModelPosition]` as an `InputSectionBlock`. It then builds a value named `list1`. That value holds the section's vermin ids when both `productGroupIdInsteadOfVermins` and `verminGroupIdInsteadOfVermins` are 0, and something else otherwise. The value is passed as `verminIds` to `calculatorRepository.getProducts`. Between `list` and `newList`, the name `list1` is easy to confuse and says nothing about its contents. The nearby comment already calls them "the section's vermin ids".

I'll rename the local to `verminIds` and update its one use in the `getProducts` call. There, `verminIds = verminIds` reads naturally as a named argument. A bare rename is the least risky fix. Pulling the condition into a helper would touch more code for little gain. The local is declared inside the function, so nothing outside it refers to it, and no other file needs to change. Logic is unchanged, so existing tests should pass as they are and no new test is needed. I should still check that `verminIds` doesn't shadow another name in the part of the method between the two spots.